The certificate-variant helpers that build the full and short completion messages for a role are typed as possibly returning null. Callers then have to handle a null that, as far as the mapping goes, should never come back. Both helpers should promise a non-null message.

Right now toCompleteFullMessage and toCompleteShortMessage on IDPointCertificateVariant return String?. Each is a when over the variant that picks a description from the IDPointRole. For UNQUALIFIED that is readableDocumentUnqualifiedSigningFullDescription or readableDocumentUnqualifiedSigningShortDescription. If those role properties are plain String, the optional return type comes only from the declaration. It pushes null checks or fallbacks onto every caller. I would rather tighten the return type at the source than add !! or default strings at the call sites.

The risk is in the other branches. I need to check that every description property each branch returns is non-null. If one is nullable, narrowing the type will fail to compile, and I would have to decide what that branch should yield. Callers that still use ?. or ?: on the result will also need a look. Those checks become redundant and may draw warnings. A test should confirm that each variant maps to the matching role description for both the full and the short helper.